Parcelling an OrderDetails breaks when created_At or updated_At still holds a Firestore server-timestamp placeholder, which happens before the order is saved. Passing such an order between screens should keep working, and a missing timestamp should come back as a server-timestamp placeholder.

Right now writeToParcel hands created_At and updated_At straight to parcel.writeValue, and the reader casts readValue back to Any. Before the order reaches Firestore, these fields probably hold the result of FieldValue.serverTimestamp(). That is a sentinel object that writeValue almost certainly cannot tag as Parcelable, Serializable or any other known type, so parcelling fails. Once the order has been read back from the server, the same fields hold real timestamps that parcel without trouble.

I plan to write null whenever the field is a FieldValue, and on read turn a null back into FieldValue.serverTimestamp(). Doing it this way keeps the field types as Any. It also keeps the layout the same: still one writeValue per field, in the same order, so modifierGroup and the fields after it still line up. The catch is that any FieldValue is rebuilt as a server timestamp. That is fine only as long as these fields never hold another FieldValue, such as delete(). A test should round-trip orders with placeholder timestamps and with real ones, and check that the placeholder comes back as a server timestamp and that the fields that follow are unchanged.